The tab bar customize panel picks its colors through cryptic members of the `Color` companion. White is `Color.d`, black is `Color.b`, and an overloaded `Color.b(color, alpha)` makes an alpha-adjusted copy. Someone reading the title, label, contrast icon or switch color code has to already know what each letter means, and `b` naming both black and "copy with alpha" invites mistakes. The same pattern appears in other composables across the UI. I want these color references in this panel to read plainly, consistent with the other screens, and to look exactly the same on screen.

Right now the panel lambda sets `textColor` to `Color.d`, which is white. The title is drawn with it. The transparency label and the contrast icon are tinted with `Color.b(textColor, 0.4f)`. The switch colors are built from `textColor`, the accent, and copies of `textColor` at 0.7 and 0.1 alpha. The vector for "Rounded.Contrast" fills with `LibraryConstructors.solidColor(Color.b)`, which is the black constant. So one letter, `b`, means both a field holding black and a function taking a color and an alpha. That is the main readability hazard in the file.

I don't want to rename things on `Color` itself. That class is shared library surface, and its short member names are what the rest of the code compiles against. The cleaner route is a small readable helper, `ColorOps`, that exposes `White`, `Black`, `Transparent` and `copy(color, alpha)`. The call sites then say what they mean. Other screens (the chat sheet, the backup export content, the space join view) are being moved to the same vocabulary together with this one, so the names stay consistent project-wide. The chat sheet also needs a way to box a packed long into a `Color` instance for a gradient array. That isn't needed here, because this panel passes only raw longs.

The key constraint is that nothing may change visually. `ColorOps.White` has to be the same packed long as `Color.d`, and `ColorOps.Black` the same as `Color.b`. `ColorOps.copy` has to behave exactly like the two-argument `Color.b`: replace the alpha channel and keep the color space and RGB. I should confirm it sets alpha rather than multiplying it, since the 0.4, 0.7 and 0.1 values assume straight replacement. Because `textColor` is fully opaque white, either reading gives the same result here. That isn't true in general, so the helper must match the old semantics exactly.

The structure of the composition stays as it is. The `Color.Companion.getClass()` calls stay where they are. I'm only swapping the value expressions, so argument positions and the changed-flags integers passed to `text` and `icon` stay valid. I'm not touching the remembered slots for the slider and compact-mode callbacks. The cached `contrastIcon` is built once and stored on `BaseTimedNode`. Its fill becomes `ColorOps.Black`, which should produce an identical vector, so the cache stays coherent whichever path builds it first.

Other files with the same idiom have to move too: the chat sheet, the backup export screen, the join content (where `Color.i` becomes `ColorOps.Transparent`), and more beyond those. They should all go at once, so that no screen keeps the letter-coded forms and the helper's definitions are checked against every use.

For tests, a unit check on the helper should pin `ColorOps.White == Color.d`, `ColorOps.Black == Color.b` and `ColorOps.Transparent == Color.i`. It should also check that `ColorOps.copy(x, a)` equals `Color.b(x, a)` for a few colors and alphas, including a non-opaque input to catch multiply-versus-replace. A screenshot test of this panel would confirm the title, label, icon and switch render identically.